The POI parsing code in CityAsyncTask uses local variable names that say nothing about what they hold. One JSON object is called photoJima2, another subPoiJima2, and the coordinate lists for AOI polygons and road polylines are both called list1. That makes the photo, AOI, road and sub-POI parsing blocks harder to read and review than they need to be. I'd like these locals renamed to plain descriptive names, in line with the same clean-up going on in the other search tasks. Parsing behaviour, field mapping and output must stay exactly as they are.

Inside the POI loop, CityAsyncTask reads several optional nested structures out of each POI JSON object. For photos, it walks the photos array and pulls each entry into a JSONObject local named photoJima2. That read is wrapped in a try/catch that swallows failures, and an entry is only turned into a Photo with title and url when the object is non-null. For AOI polygons and roads, each polygon string is split on ";" and every point is split on ",". The point is added to an ArrayList<LatLonPoint> called list1 as a LatLonPoint built from the second part, then the first. That list is then assigned to aoiItem.points or roadItem.points. For sub-POIs, each entry is read into subPoiJima2, again inside a swallowing try/catch. Unlike the photo loop, a SubPoiItem is still produced when that read fails, as the existing comment notes. The nid, name, sname, type, typecode, address and location are then read through JsonUtil.getString.

Nothing is functionally wrong here. The problem is readability. "Jima2" is an unclear suffix that carries no meaning, and "list1" tells a reader nothing about the contents. This is especially true when two separate blocks each declare their own list1. The neighbouring tasks are getting the same treatment: str2 becomes types, flag3 becomes noLocation, Adcode becomes adCode, location2 becomes roadLocation or interLocation. So I want this file to match that style.

The approach is a straight rename of locals only. photoJima2 becomes photoJson, subPoiJima2 becomes subPoiJson, and both list1 declarations become points. I considered pulling the duplicated polygon-to-points loop into a helper, since the AOI and road blocks are nearly identical. But that changes structure rather than naming, and it is better done separately so this stays a pure no-op review. I also leave the catch blocks, the null check on photos and the unconditional SubPoiItem creation untouched. Those are behaviours, not names.

Reusing the name points in two blocks is fine. Each declaration sits inside its own for loop over polygonStr, so the scopes do not overlap. The name does match the field it is assigned to, as in aoiItem.points = points. That reads naturally, because the field is qualified by the object. I need to check that points does not shadow an outer local in this method. Any such clash would surface as a compile error if it were in the same scope, so compiling confirms it. The same goes for photoJson and subPoiJson colliding with anything already declared in the enclosing loop.

Every reference has to move with its declaration. That means the assignment from getJSONObject, the null check, and each JsonUtil.getString call, including the typecode call that wraps across two lines. Nothing outside the method uses these locals. Other files in the same clean-up are handled on their own.

Since behaviour must not change, existing parsing tests should pass unchanged. If coverage is thin, a useful test feeds a city-search response and checks the parsed values. It should include a photo entry with title and url, an AOI polygon and a road polyline with "lon,lat" points, and a sub-POI with a location. Photo title and url should come out as given. AOI and road points should keep latitude taken from the second part. A sub-POI array entry that is not an object should still yield a SubPoiItem, while an unreadable photo entry should yield no Photo.